The browser fragment keeps its Facebook interstitial in a field called doc_interstitialAd1. That name reads as if it were copied from some document screen and as if there were further numbered instances. In fact this fragment has only the one interstitial, and it is reused in onCreate and in two click-count branches. The misleading name makes the ad code harder to read and review. It should read plainly as this fragment's interstitial ad, with no change at all in when or how ads are loaded or shown.

The fragment declares one private InterstitialAd field, doc_interstitialAd1. It assigns that field in three places. The first is during setup, right after the tabs are added to the drawer. The other two are in the click handler: one when the "click" preference equals "0", and one when it equals "4". Each place builds a new InterstitialAd from getString(R.string.fb_inter) and attaches an InterstitialAdListener whose onAdLoaded calls show() on the field. Each then calls loadAd() inside a try block whose catch is empty.

Nothing about this is broken functionally. The problem is the name. The "doc_" prefix and the trailing "1" suggest a document-related ad and a numbered series, and neither exists here. Someone reading the click handler could reasonably go looking for a second instance or a document screen, and find neither. I want the field to say what it is: the interstitial ad this fragment owns. I'm renaming it to interstitialAd.

The code points to two other possible fixes. One is to pull the three near-identical create/listen/load blocks into a helper. The other is to make onAdLoaded use the Ad parameter it receives rather than the field. Both would change structure, and the helper would touch the control flow of the click-counting branches. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the review stays small. Any deduplication can come later as its own change.

The rename has to cover every reference. That means the declaration, the three assignments, the three setAdListener calls, the three show() calls inside the anonymous listeners, and the three loadAd() calls. The anonymous listeners capture the field, not a local, so renaming the field is enough. I should check that no other member or local in this class is already called interstitialAd, because shadowing would quietly change which object show() targets. The field is private, so nothing outside the class can refer to it. Other fragments in the project probably have their own ad fields, and they are untouched.

This fits into a wider naming cleanup happening alongside it. In the main browser fragment, openSearchSheet becomes showSearchSheet, and its et_text click listener is updated to match. That rename is public, so any other callers of openSearchSheet would need checking, but it doesn't affect this file. Here, the field is the only identifier whose name changes.

Since behaviour shouldn't move, a test only needs to pin down what stays the same. The fragment still compiles. Creating the fragment still requests one interstitial and shows it on load. The "0" and "4" branches of the click preference each still create and load a fresh ad, and the "0" branch still sets the preference to "1". A quick manual pass works fine: open the browser fragment, click through until the count reaches those values, and confirm an interstitial appears each time as before. Ad-loading failures are still caught silently, which is exactly as the code works today.